When I add an anime to My List from its details screen, then leave and open the same anime again, the heart does not show that it is listed, and my first tap does not remove it. The details screen should open showing the anime's real listed state, both offline and when signed in, so a single tap removes it. Serie details have the same problem.

The current tests toggle the favourite twice on the same AnimeDetailsActivity. That hides the bug, because the activity remembers in memory that it just added the anime, so the second click removes it. What users actually do is come back to the screen later. A fresh screen probably starts from a default "not listed" state instead of asking the data it already has. Offline, that is whether dataManager.cacheStore.hasAnime(6). Signed in, that is the server's favorites/6 entry. The fix belongs in how the details screen sets its initial favourite state. The same kind of change is probably needed in SerieDetailsActivity, whose tests and the BrowseFragment test get the same treatment.

For the tests, I keep the first add as it is. Then I open a new activity and check the button's drawable was created from R.drawable.ic_in_favorite before clicking. After the click I check that the entry is gone from the cache or the server, and in the offline case also the removal toast. In the offline case the cache lookup should be synchronous, so I assert the icon directly. In the signed-in case the lookup probably goes over the network, so I wait up to 5000 ms for the icon before clicking. Clicking too early would test the wrong state. I still check the result through the original activity's dataManager, so the removal must land in the same stores.